The Racer class is hard to read because many names say the wrong thing. The floor that reduceMaxSpeed() lowers maxSpeed to is named as if it were a jump. The car's signed lateral position in its segment is called "opposite side". The sideways push from speed is called a boost. The opponent loop uses a cryptic counter and an unclear loop variable. The segment-advance loop calls a forward distance a speed. The HUD value is called km/h when it is really speed times 100. I want these renamed to match what they mean, with behaviour left exactly as it is, so the physics and ranking code can be reviewed safely.

I'm treating this as a pure rename in Racer. No arithmetic, comparison or control flow moves. The comment above the 1.8 constant already says it is the lowest value reduceMaxSpeed() may lower maxSpeed to, yet it is called minJump. Where it is used, after the speed clamp, maxSpeed is raised back up to it, so it is a floor on maxSpeed, not a jump. I'm renaming it maxSpeedFloor and fixing the comment that mentions it. It is public static, so another class could in principle reference minJump. That still needs a check before renaming, and I expect there are no such uses.

The biggest readability problem is oppositeSide. In both the wall-handling method and the per-frame movement method it holds scratch.dot(track.lateral). That is the car's signed lateral offset from the segment origin, and it goes straight into lateralOffset. Nothing about it is "opposite". I'll call it sideOffset in both places. That includes the checks against halfWidth - wallMargin and -halfWidth + innerMargin, the push-back amounts, the leftClamped and rightClamped conditions, the opponent overlap box, and the deflection comment that gives the "3.6 becomes -3.6" example. I'm deliberately not renaming it lateralOffset. That name is already the field, and a local with the same name would shadow it right where both are assigned.

The opponent loop uses jj and acvehicle. I'm renaming them to i and opponent, since the type is Opponent and the loop runs over the 9 opponents. I'll check that no other local in that method is already called i or opponent. The rank logic compares laps+lapBonus, then segment, then trackPos.forward, and it keeps exactly the same order.

The boostAmount field holds FixedMath.mul(speed - fastThreshold, pushScale) and is used only as a lateral displacement, added in one turning branch and subtracted in the other. So it is a push, not a boost, and pushAmount matches both game.config.pushScale and the surrounding comment. It is a public field, though, so I still need to check other classes before renaming it. I'm leaving boostFactor alone because it feeds the lanes counter, and I'm not certain what that means.

In the segment-advance code, skidVector is just the position minus origin, and adjustedSpeed is its dot with track.forward. That is a forward distance. The loop continues while it is positive, meaning the car is past the segment origin. I'll name them offset and forwardOffset, and rename skidNew to next because it is simply the next segment. I'll confirm that no forwardOffset field or variable is already in scope in that method, because the opponent box code elsewhere reads a forwardOffset. In the HUD, speedKmh is speed × 100 as the comment says, so shownSpeed is more honest. speedUnit stays as it is.

Nothing else should change. For a test, I'd want a deterministic run of a fixed number of ticks with scripted input. I'd compare position, speed, maxSpeed, lane, rank and the clamp flags before and after the rename. I'd make sure it includes a run where reduceMaxSpeed would drop below 1.8 and gets clamped back, and contact with both walls. I'd also include an opponent overlap behind the player that triggers the mirror past trackWidth - carGap, and high-speed turns that exercise the push path. Beyond that, the project just needs to compile against any external users of the renamed public members.